The ad code still gets its application context through the static `AbsApplication` accessor, which ties these ad modules to that app class. These modules should get the context from the common app-context service instead. That way they no longer depend on `AbsApplication` and can live in a decoupled module.

In `ExcitingVideoSdk`'s init path, `ExcitingVideoNetworkImpl` is built with `AbsApplication.getAppContext()`. Elsewhere in the ad code, the pull-refresh loaders, preload, the MMA reporter, the smartphone initializer and the immersive managers call `AbsApplication.getInst()` for the same purpose. All of this goes through the concrete application class. I want these call sites to resolve the context through `ServiceManager.getService(AppCommonContext.class).getContext()`. That service interface is the shared abstraction, and it lets the ad code drop the `AbsApplication` import entirely. A single shared helper is the other option, but it would add one more class to route through. I'd rather keep each site a direct service lookup, the same pattern in every file.

One risk is init order. If `AppCommonContext` isn't registered when `ExcitingVideoSdk`'s init runs, `getService` probably returns null, and the call would NPE where it used to work. I need to check where the service gets registered, relative to ad SDK init. I'll also check whether `getContext()` returns the application context rather than some shorter-lived one, since the network impl holds on to it. The `isInit` guard stays as it is. Other files doing the same swap change together with this one. A test should confirm that init completes and that the network impl receives a non-null context.